When the image notes dialog is open and the screen rotates, confirming a note deletion afterwards does not reach the current activity, so the deletion is lost. The notes dialog should survive rotation intact, and its delete confirmation should still work afterwards.

The notes dialog sets `mListener` to null in `onDetach`. The delete confirmation's click handler belongs to this fragment instance. After a rotation, the framework builds a new fragment, but a confirmation still on screen keeps calling into the old instance, whose listener is gone. So the deletion never reaches the new activity. I want the same instance to live on and be reattached to the new activity, so its listener is probably set again on attach. Calling `setRetainInstance(true)` in `onCreate` does that. I prefer it to re-looking up the fragment by tag from inside the confirmation handler, because that would mean reworking every callback.

A retained dialog fragment has a known problem: its dialog gets dismissed when its view is destroyed during rotation. In `onDestroyView` I clear the dialog's dismiss message when the instance is retained, and only when `getDialog()` is non-null. The existing `onSaveInstanceState` code probably still needs a look, since retained fields now persist on their own. A test should rotate with the notes dialog and the confirmation both open, then confirm. It should check that the note is deleted and the notes dialog is still shown.